The shared theme colours and font families in the Brirovan Android app use lowerCamelCase names such as brirovanOrange, brirovanTextPrimary and fuenteTecnica. The rest of the Compose code, and Compose convention in general, names top-level constant-like values in PascalCase. Static analysis rules flag the mismatch, and it makes these values look like ordinary locals at call sites. Rename the theme colours and font families to PascalCase, and update every screen and component that uses them. Nothing should change visually or in behaviour.

The alert list item is a small composable. It shows the sender, a "NUEVO" marker for unread messages, the risk label with its confidence, a two-line preview and a short date. It takes its colours from the theme package through imports such as brirovanOrange, brirovanTextPrimary and brirovanTextSecondary. It takes its monospace-style font from fuenteTecnica in the components package. Those names are camelCase even though they are top-level vals acting as constants. Kotlin style and the usual Compose lint rules expect PascalCase for that, so the declarations are being renamed at their source. Every consumer then has to follow the new names or it stops compiling.

In this file that means switching the imports to BrirovanOrange, BrirovanTextPrimary, BrirovanTextSecondary and FuenteTecnica, then updating each use. The uses are the sender text colour, the NUEVO label colour and font, the risk label font, the preview colour and the date colour and font. The local color value used for the risk label comes from elsewhere and needs no change. TarjetaNeon, AnalyzedMessage, etiquetaRiesgo and fechaCorta keep their names.

I am doing a straight rename and not adding deprecated camelCase aliases next to the new names. Aliases would leave two names for every colour and postpone the cleanup. The compiler already lists every stale reference, so a single sweep is cheap. The same sweep covers the other screens, including the analysis card with colorRiesgo, the module detail screen and the message detail screen. It also covers FuenteTitulo and the remaining theme colours such as BrirovanBorder, BrirovanGreen, BrirovanRed, BrirovanBlueStart/End, BrirovanSurface and BrirovanBackground. I still need to check that nothing outside the UI packages, for example previews or tests, references the old names.

There is no runtime logic to test, since the values are unchanged. The main check is that the project compiles with no references left to the old identifiers. Screenshot tests, if the project has any, should show identical rendering for the alert item in both its read and unread states.